The trimestral expense report reads the current fiscal year from the cryptically named `AccountingDialogs.codeC`. That value feeds the printed "exercicio" parameter and the lookup of signatures in the EXERCICIO table. The field should go by a clear name that says it holds the exercise year, consistently across every report.

In `RptDespesaTrimestral`, the exercise is pulled from `AccountingDialogs.codeC` in two places. It is passed as a string into the "exercicio" report parameter. It is also concatenated into the query that fetches ASSINATURA1 through CARGO_ASSINA3 from EXERCICIO by ID_EXERCICIO. The name `codeC` says nothing about what it holds, and many other report classes (balancetes, comparativo, ordem de pagamento, despesa reservada) read the same field for the same purpose. So I am renaming it in `AccountingDialogs` to `exercicio` and updating every reader in the same change, or the build breaks.

I could add `exercicio` as an alias and keep `codeC`, but then there are two names for one value and a risk that they drift apart. A straight rename keeps one source of truth. This file needs only the two references swapped, and behaviour stays identical. Any remaining `codeC` references elsewhere still need a look. The only thing worth checking is that the report still shows the right year and signatures after the rename.